On the add-scores sheet, entering a score that breaks the rules does not behave reliably, especially when a student has a teacher score but no leader score yet. The score field's change handling can pile up as the field gains focus again and again, or as list rows are reused. The wanted result: an invalid score shows the "输入的分数不符合规范，请重新输入" toast once, the field keeps what was typed, and the sheet stays open. This path needs a regression test.

Today the adapter's focus listener calls addTextChangedListener with a fresh TextWatcher every time the score field gains focus, and nothing ever removes the old ones. A recycled row or repeated focus therefore runs the validation several times per keystroke, and a watcher left over from an earlier item can act on the wrong data. I am storing the watcher on the view holder as mScoreWatcher. getView will remove the previous watcher, and onFocusChange will remove it before adding a new one, so each field has at most one. The alternative, one watcher per row made once in the holder, would still need to be bound to the current item's limits each time, so swapping a single tracked watcher is the smaller change. The same pass guards a null resultDto on submit. It also keeps the screen open on a "SYSTEM_ERR" reply, which probably matches what the new test expects from not finishing.

The existing sheet() helper hard-codes the item list, so I am splitting out sheetOf(items). The new test can then load a teacher item with a score and a leader item with a null score. The test clicks mCheckBox and enters "" and then "0" into the first row's score. It should check three things: the latest toast is the spec error, the field still reads "0", and the activity is not finishing. Whether "0" is out of range for this item depends on the fixture's limits, which I still need to confirm.